Two gaps in the main screen's message list need tests. First, a push notification that is only an announcement, with a title and summary but no order data, should still appear in the list and raise the unread badge. Tapping it should open nothing and must not leave a loading dialog on screen. Second, a message saved while the main screen is in the background should show up when the screen comes back, without waiting for anything else to arrive. Both cases currently risk a missing row or a stuck, wrong screen.

The existing message tests all use order-bearing pushes, so nothing pins down how the list and its tap handler treat a plain announcement. The tap path probably shows `ProgressDialogUtils.progressDialog` and then tries to resolve an order to open `OderDetailActivity`. With no order data in the message, that path has to stop cleanly. It should dismiss the dialog and start nothing. I'll send the `org.agoo.android.intent.action.RECEIVE` broadcast with type "notification", a title, a summary and userId "1". I'll wait until the badge reads "1" and the summary is in the list, then click the first row. Then I'll wait for the dialog to stop showing and assert that `shadowOf(main).getNextStartedActivity()` is null. Waiting on the dialog rather than asserting it immediately tolerates an asynchronous lookup. A dialog that is never dismissed shows up as a timeout in `waitUntil`.

The second concern is lifecycle. The list is probably refreshed from the service binding or a broadcast. A row written straight into the database while the activity is stopped may therefore not appear on resume. To reproduce this I'll drive the activity with an `ActivityController` rather than `start`. I'll collect one `MsgInfo` before setup, then pause, stop and restart. I'll collect a second one, "乙", after the restart, then resume, let the loopers settle, and assert that "乙" is in the list. Using `DBUtils.collect` directly, with "{}" as the payload, keeps the check to whether resume reloads from storage, not to push delivery.

These tests need `ProgressDialogUtils` and `ActivityController` imports. The main-screen fix itself lives in the activity. Other test classes are getting `backendAgain()` in `@After`, so I still need to check whether this class needs the same cleanup.